LicenseController.isPro reports pro status whenever licensing is enabled, even when the stored license is missing or is not a pro license. It should report pro only for a real stored pro license, so non-pro users don't see pro-only behaviour.

Right now isPro asks LicenseManager only whether licensing is enabled and returns that. It never looks at which license is actually stored. The check is too coarse: any user on an enabled setup counts as pro, including trial or free users and users with no license saved at all. The manager can already load the stored license. So the fix is to keep the isEnabled condition and also require that loadLicense returns a license that says it is pro. I would rather combine the two conditions than drop isEnabled, so that switching licensing off still turns pro off.

The license model classes are moving into the billing package, and some of their fields are being renamed. This file therefore needs to import LicenseInfo from billing. I should confirm that isPro on that class covers every pro kind, meaning lifetime and periodic subscriptions, and that a trial does not count. loadLicense can return null, so that case must give false rather than throw. Tests should cover several cases. isPro is false when no license is stored. It is false for a non-pro license. It is true for a pro license while licensing is enabled. It is false again once licensing is disabled.